The comment fragment's data binding class, like the other binding classes in the app, refers to three types by unclear short names: `wc` for the binding component, `ViewDataBinding.j` for included layouts, and `gb6` for the RecyclerView adapter helper. These names do not match the public data binding and binding-collection-adapter APIs. As a result, the class is hard to read and probably does not build against the real libraries. The class should refer to the proper library types while keeping its current behaviour.

Right now `CommentFragmentBinding` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `wc` binding component, and the public one passes it to `ViewDataBinding.mapBindings` with 5 slots. In the bindings method, whenever any of the low three dirty bits is set, it calls `gb6.setAdapter` with the recycler view, the item binding and the observable list. None of those three names says what it is. The library types they have to line up with are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `BindingRecyclerViewAdapters`. `mapBindings` and the base constructor expect the real types, so the short names are the cause of the problem.

I'll replace the names directly and import `DataBindingComponent` and `BindingRecyclerViewAdapters`. I won't add local aliases or wrapper classes named `wc` or `gb6`, because that would keep the unclear names and add code to maintain. The dirty-flag logic, the slot count of 5, the one observed field and the call to set the adapter on every dirty bit, including list-only changes, all stay as they are. Only the types change, not what runs.

The other binding classes use the same pattern, so they need the `wc` and `ViewDataBinding.j` renames and the `DataBindingComponent` import. These include `QrScanBinding`, `TitleCommentBinding`, `RoleListBinding`, `SureDialogBinding`, `EmptyRecycleBinding` and `SearchResultBinding`, and the remaining classes still need a look. A test should check that the module compiles. It should also inflate this binding, set a view model, and confirm that the recycler view gets an adapter. Finally, it should check that a change to the list alone triggers the adapter call again.